The activity sign-up list's row binding refers to its views by raw numeric IDs, not by their named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one targets. Each row should bind avatar, name, phone, time, quantity, remark and the buy-count row through named view IDs. What each row shows must stay the same.

In the `convert` of the `CommonAdapter<ActivityUserBean>` inflated from `R.layout.item_activity_list`, every lookup uses a hard-coded integer such as 2131232802 or 2131233702. Generated resource IDs are not stable across builds. If the layout or any other resource changes, these numbers can point to a different view or to none. The bound values would then land in the wrong place or fail at runtime. They also hide intent: you cannot tell that one number is the remark text and another the buy-count container.

The fix is to map each literal back to its named ID: `sd_avatar`, `tv_name`, `tv_phone`, `tv_time`, `tv_quantity`, `tv_remark` and `ll_buy_count`. I keep every condition exactly as it is: remark visibility from `remark.isNotEmpty()`, and quantity plus the buy-count row tied to `activityType == 3`. This is a straight renaming, not a logic change. Hand-keeping a table of constants would only move the fragility elsewhere. Several other adapters and activities use the same kind of literals and need the same treatment. A test should check that each field lands in its named view and that visibility still follows those conditions.